The proactive-check test for the 李清菡 agent is unreliable. Depending on when the machine runs it, the test either checks nothing or its outcome depends on the wall clock. Today it only asserts that a message arrives and is notified when sending happens to be allowed at that moment, so during the quiet hours it passes without verifying anything. It also fires the broadcast by hand instead of through the alarm the home screen arms. I want the test to always exercise the full path: the armed alarm goes off, the agent sends a message, and a notification appears, whatever the local time is.

The test currently waits for any scheduled alarm that has a non-null operation. It then turns proactive messaging off and confirms that `runCheck` produces no records. After turning messaging back on, it samples `ProactiveStore.canSend` and sends a hand-built broadcast intent carrying `ACTION_PROACTIVE`, the persona and the name. The record and notification assertions only run when `canSend` returned true. `canSend` probably depends on the quiet hours, 23:00–08:00, which the stores read in the default time zone. Whenever the test runs inside that window, the assertions are skipped and the test passes vacuously. It also never proves that the alarm armed for this agent is the one that fires, because any alarm with an operation satisfies the wait.

To remove the clock dependence I will pin the default `TimeZone` to an offset where the current moment is noon. I compute it as `12 - utcHour` from the current UTC hour and restore the original zone in a `finally` block so later tests are unaffected. The offset stays within the range `ZoneOffset.ofHours` accepts, since the hour runs from 0 to 23. Faking the store's clock might be cleaner, but the stores read the hour themselves and I don't want to change production code for a test. Setting the zone reaches them without touching it. With noon guaranteed, the `allowed` branch can be dropped and the assertions become unconditional. One caveat: an hour boundary could tick over during the test, but noon sits far from the quiet-hour edges, so that doesn't matter.

Rather than building an intent, I will find the alarm's `PendingIntent` whose saved intent, read via `shadowOf(...).savedIntent`, has action `ACTION_PROACTIVE` and persona "liqinghan". I wait for that specific alarm and then `send()` it, which proves the home really armed a check for this agent. Robolectric does not pick up manifest receivers from the binary resource package here, so I register an `AgentChatReceiver` for `ACTION_PROACTIVE` with `RECEIVER_NOT_EXPORTED` to mirror the manifest. After sending, I idle the main looper so the broadcast is delivered.

The test should pin down four things. The agent's proactive alarm gets scheduled. A check run while messaging is disabled writes no records. Firing that alarm with messaging enabled yields at least one record. A notification is posted. All of this must hold at any real time of day.